Activities exchange intent extras through string literals such as "flag", "OBJ_LIST", "ID" and "POSITION", typed separately at each sender and receiver. One typo silently breaks data passing. Key names should be defined once and shared so that senders and receivers always agree.

MyVisitorsOrFansActivity reads its mode with getIntExtra("flag", 0). Flag 3 gives visitors (type 1), flag 4 gives fans (type 2), and anything else leaves the title null and type 0. The launcher has to send exactly the same literal. Nothing ties the two together, so a mismatch just falls back to the default of 0 without any error. The same pattern repeats across NoteListActivity, CreationActivity, SubmitOrderActivity, OtherInfoActivity and GroupAllMembersActivity.

I'm moving the keys into constants in a shared class in the base util package and replacing the literals at every call site. I'm not adding per-activity constants, because keys like FLAG and OBJ_LIST cross activity boundaries. The constant values must equal the old strings exactly, including lowercase "flag" next to uppercase "OBJ_LIST". Otherwise extras sent by call sites I haven't converted yet, or stored intents, would stop matching. The launchers of this activity probably still use the literal and need a look. A test should assert that each constant equals its former literal, and that flags 3 and 4 still pick the right type.